The application class posts its permission-granted event through an unclear, short-named bus call, `c_2.b().f(...)`, which is hard to read and maintain. It should post through the standard EventBus API, so subscribers keep receiving the `IndexedFlag` event and the code reads plainly, matching other files.

In `LApplication`, when `permissionsList` is empty the code posts `new IndexedFlag(id, true)` through `c_2.b().f(...)` and returns true. Otherwise it calls `ActivityCompat.requestPermissions` with the list and `id`. The call pattern matches what `EventBus.getDefault().post(...)` does: get the default bus, then post. The companion files already make this same move for `RemoteConfigManager`, `TimerService` and `RemoveAdsActivity`, and `RemoveAdsActivity` already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is probably on the classpath.

I replace the `f.a.a.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event object and the return value stay the same. I could keep a local alias or wrapper, but that would keep the unclear indirection. What I must check is that every `@Subscribe` handler for `IndexedFlag` registers on the same default bus. If `c_2.b()` were a separate instance, posts would silently reach no one. A test should grant all permissions and assert that a subscriber receives `IndexedFlag` with the matching id and a true flag.